The dashboard sometimes crashes or freezes when the weapons or other server data cannot be loaded. The error dialog that asks the player to check GPS/data settings and restart is sometimes triggered from a background thread, and showing it there fails or takes the app down. Screen navigation can also stall. On top of that, a timer the dashboard uses keeps running after the activity is shut down. The dashboard should reliably show the restart prompt when loading fails, navigate between screens without hanging, and stop all of its periodic work when it is torn down.

In the response-handling code, both the "unable to load" branch and the empty-response branch build an AlertDialog.Builder and call show() right away, inside a try/catch, when isByThread is false. That flag probably does not guarantee we are on the main thread, because this handler seems to run after a network call. Showing a dialog off the UI thread throws, and the surrounding catch swallows it, so the player never sees the prompt and cannot get to restartGame(). I will keep building the dialog where it is, mark the builder final, and post the show() through runOnUiThread. The posted Runnable gets its own try/catch, because by the time it runs the activity may be finishing, and show() can then throw a window-token error. I am not adding checks that the activity is still alive. The message, title and restart button stay the same.

loadNextScreen is declared synchronized. If it runs on the UI thread while a worker thread holds the activity's monitor, navigation blocks and the app looks frozen. The method mostly touches UI state and CoreConstants.SYNCDATA, so I will drop the modifier instead of adding finer locking. I still need to check whether any other synchronized code on the activity relies on that lock.

In the teardown path, after stopService for updateTimer, I will cancel the timer field and set it to null. The cancel goes in a try/catch so a null or already-cancelled timer does no harm. Tests should show that a load failure raised off the main thread still shows the dialog without crashing, that screens can be switched while a background sync runs, and that no timer tasks fire after teardown.